The main screen's bottom tab bar is wired wrong. Tapping the home tab opens the ticket page. Tapping the ticket tab does nothing. When the ticket page is showing, the home icon and label are highlighted, not the ticket ones. The only ways to reach the home page are the switchTab path and opening the activity again with a new intent. Each tab should open its own page and highlight its own icon and label.

This part of MainActivity also has to build against the reworked update dialog and the Rx chain.

In onClick today, ly_home calls switchTab(1) and ly_ticket has no case at all, even though it has a listener. So tab 0 can't be reached by tapping. In switchTab, case 1 calls setStatusBarTransparent and then highlights the home tab using iv_home with tab_home_press and main_tab_txt_home. The home tab should map to index 0 and the ticket tab to index 1. Case 1 should highlight the ticket tab with iv_ticket, tab_ticket_press and main_tab_txt_ticket. I'm keeping the indexes and fixing the mapping. Renumbering the fragments would ripple into onNewIntent and any other callers of switchTab, so I'm not doing that.

Two other spots need to compile alongside this. UpdateDialog is opened through showUpdateDialog now, which is what AboutUsActivity uses, so the plain show() call goes. The logout request chain uses a call named a(applySchedulers()), which is unclear. It should be compose(applySchedulers()). I still need to check that applySchedulers in BaseActivity returns an ObservableTransformer of the right type. A test should check three things: tapping ly_home selects tab 0, tapping ly_ticket selects tab 1, and on tab 1 the ticket icon and text show the selected state while home does not. Whatever resets the other tabs' icons before highlighting is worth a look as well.